The sync manager no longer builds against the new UI toolkit. Its message dialogs, its setup and login forms, and its selection lists still call the old dialog and list methods, which the reworked Dialog, Screen and list classes no longer offer. The two network helpers that fetch providers and the remote folder tree also need to say in their signatures that they can fail with an I/O error. The setup flow, its retry and cancel prompts, and folder selection should work exactly as they do now, just on the new API.

Today the manager talks to the UI in the old style. It asks yes/no questions with Dialog.confirm: "Out Of Space", the Cincopa intro, "Failed", "Error" and "Duplicate Entry". It fills dialogs with addItem, both in the settings dialog (login, password, refresh, transcoding and scaling fields) and in the small "Checking...", "Connecting" and "New Folder" dialogs. It sets each list's selection behaviour with setMode(5). The new Dialog extends Screen, which is a Container, and its class comment says its static show methods build a message dialog. So the names the manager relies on need checking against the new classes, and the ones that no longer exist have to move to the new names.

The fix is a rename in place, not a rewrite of the flows. Each Dialog.confirm call becomes the static Dialog.show with the same title, message and button labels. Where the result is tested, as in "Retry"/"Cancel" after a failed connection or a duplicate folder, the call must still return a boolean, so the `if (... && folders.size() > 0)` and `if (!...) return null` logic stays the same. Each addItem becomes addComponent. Dialog's constructor sets a vertical BoxLayout, so the labels and fields should still stack in the order they are added. The dialogs that switch to BorderLayout keep calling addComponent("Center", list) as they already do. Where the dialogs are shown and the chosen command compared, for example show("Center", false), show("North", true) and the res3 and res4 checks, the code stays as it is. The instance show(position, modal) on the new Dialog returns a Command, which matches.

For the lists I swap setMode(5) for setFixedSelection(5) and keep the value 5. What 5 means in the new list class is unclear from here. I carry the number over unchanged rather than pick a named constant I have not checked, so the selection behaviour in the sync folder list, the provider list and the remote folder list should carry over. Whether 5 maps to the same behaviour under the new method still needs a look in the list class.

The two static network helpers, fetchProviders and fetchTree, now declare throws IOException. Their bodies open with a try, and I need to check what the catch clauses do. Probably the I/O error is meant to reach the caller rather than be swallowed there. The callers are the ProviderFetchTask and TreeFetchTask runnables passed to AppManager.invokeAndBlock. They must either handle the checked exception or pass it on, and they probably need editing for this to compile. Whatever they do, the user-visible result should stay the same: an empty providers vector or a null provider still leads to the "Failed" or "Error" retry prompt.

There are edge cases to keep. The intro dialog appears when folders.size() == 0. The Failed prompt only recurses into manageFolders when folders exist. The password field keeps constraint 65536. The "Out Of Space" path still closes the output file before showing the message. None of this logic changes, only the calls into the UI.

For tests, I want a build against the new toolkit that compiles this class and the two fetch tasks. Then a run through the setup flow should show that the settings dialog lists its five label and field pairs in order. A failed connection should show the Retry/Cancel prompt, with Retry looping and Cancel returning null. Picking an existing local path should produce the Duplicate Entry prompt. An I/O failure in either fetch helper should land in the same retry prompts instead of escaping to the event loop.